Attaching component args to a new fragment goes through several differently named entry points, such as initialize, setComponentArgs, putMediaSource and putAccount, plus some unclear helpers. Fragments also construct their context wrappers directly. Callers should use one consistent way to attach args and create wrappers, so fragment setup reads the same everywhere.

In ProjectFragment, newInstance calls ComponentManager.initialize(fragment, peerArgs). Other fragments use setComponentArgs, putMediaSource, putAccount or unclearly named helpers like aynx.e and awpt.e. Each one does the same job: associating the fragment with the args it needs before it is shown. createComponent here returns a LifecycleComponentManager, while elsewhere fragments build ContextWrapperImpl or FragmentContextWrapper by hand in their inflater setup. I want one overloaded ComponentManager.attach for every argument kind, and a ComponentManager.createContextWrapper factory, so call sites stop depending on concrete classes. In this file that means calling attach in newInstance and having createComponent return ComponentManager directly, still passing this and true.

ComponentManager must become constructible and gain the attach overloads for PeerArgs, ComponentArgs, media source and account. The old names, and probably LifecycleComponentManager, need a search for remaining callers before they go. A test should check that a fragment from newInstance still carries its peer args and click event, and that the component created through createComponent behaves as the lifecycle-aware one did.